The string-field decoder keeps the previous character in its shared state as a Char, but every step only uses its numeric code. The state should hold that value as an Int, and decoded strings must come out exactly as they do today.

Right now decodeStringField appends state.current and then copies it into state.previous as a Char. It does this once before the loop and again after each decoded character. Each step then reads state.previous.code, adds the masked raw value, and converts the sum back with toChar(). The byte-backed and short-backed branches both work this way. Since the only use of previous is that integer code, I want the state field to be an Int. The state holder's declaration probably has to change alongside this, and I still need to check whether any other decoder writes or reads that field.

I could leave previous as a Char and keep calling .code at each read. But storing state.current.code at both write sites lets the two branches add to previous directly, and the field then matches what the arithmetic needs. Values stay the same, because the stored code always comes from a Char and so lies between 0 and 65535, and toChar() still truncates the sum as before. A test should decode fields through both the keyBytes path and the keyShorts path, including the first character appended before the loop, and assert the output is unchanged.